When the web page asks for a script or style that is not in the local cache folder yet, it has to come from the network every time. It should be fetched once and saved, so that later page loads are served from the cache.

The request interceptors, both the older one and the one for newer systems, look cached scripts and styles up by the hash of their url. A miss currently just falls through to the network, and nothing ever fills the folder. I want a small TimerTask that the interceptors can schedule off the request path. It calls the activity's existing downloadFile with the url and String.valueOf of the hash flag, so the saved file matches the name the lookup uses. A download that fails has to leave no partial file behind, but DownloadCallback deletes the file under fileName in that case, while the download is saved under destFileName.

The newer interceptor gets a subclass that adds no behaviour, which keeps the two call sites symmetric. Both constructors take the WebViewClient so they fit how the interceptors build them, though the task does not use it. A test should check that a miss produces a file named by the url's hash, and that the next load hits the cache.